When a user opens a mall package's logistics track, the view model hands the whole load to a separate download helper that is oddly named and unclear. The logistics state is hard to follow and its failure handling is hard to check. The load should be plain and readable within the shop view model. On success the track shows. On failure any stale track is cleared and a friendly retry message appears. In both cases the loading indicator stops.

Right now the logistics request in ShopViewModel launches on appState.scope and calls DownloadCoroutine(appState, safePackageNo, safeOrderNo, 8)(this). That helper is opaque: the purpose of the 8 is unclear, and I can't tell from here how it updates mall state or whether it resets the loading flag on error. I'd rather have the view model own that state directly. It should call MallRepositoryImpl.loadLogistics(packageNo, orderNo) through appState.mallRepository inside runCatching. Then one pageState.update sets mallLogisticsTrack to the result, or to null on failure so an earlier package's track doesn't linger. It also sets isMallLogisticsLoading to false every time, and sets mallLogisticsErrorMessage through describeError with the message "物流轨迹暂时无法加载，请稍后重试。" only when there is an error.

With that in place the DownloadCoroutine import goes away. Whether the helper is still used elsewhere needs a look before anyone deletes it. runCatching also catches cancellation, which is probably acceptable here because the scope is app-wide. Tests should cover three things. A successful load sets the track and clears the error and loading flags. A failing repository clears any prior track, sets the described message, and stops loading. A null result with no error leaves no error message.